Firmware updates for the AT and ST boards misbehave in three ways. An upgrade from "1.9" to "1.10" is refused, because the version check treats "1.10" as older than "1.9". If the AT board stops answering while leaving its bootloader, the flash is still reported as complete and the update is no longer marked as needed. A reply that arrives after a read timed out can be lost to a retry. The flash should accept numerically newer versions, report a failed exit as an error, and keep retries in step with replies. Firmware for unknown hardware should be shown but not offered.

Before flashing, verifyFwVersion in the AT flasher requires the downloaded version to be greater than the installed one. It compares them with String.compareTo, which is lexicographic. The comment in the ST flasher says it outright: "1.10" ranks below "1.9". A minor version that goes from 9 to 10 is therefore rejected as a downgrade. I will use FwEntryVersionComparator.compareVersions from the downloader package in both flashers, so that numeric parts compare by value and the flashers order versions the way the downloader does. I still need to confirm that it handles suffixes such as "1.15b" sensibly. The post-flash check stays as plain equals, because only the ordering check is wrong.

The second issue is in the code that returns the board to APP mode after flashing. Any Throwable there is caught and only logged, and then releaseResources runs. Nothing marks the run as failed, so a board that never confirms its exit ends up looking like a successful flash. I will store the failure in versionCheckFailure, the same place that holds a failed check. A non-Exception Throwable gets wrapped so the field's type holds. I expect the existing failure path to turn that into an error state, but I need to check which message it shows.

The third issue is about reads. The read Callables run under a timeout, and a timed-out task gets interrupted. A blocking socket read does not respond to that interrupt, though. The abandoned read keeps waiting and then consumes the reply meant for the next attempt, so every later exchange is off by one. I considered closing the socket on timeout, but that kills the connection the retry needs. Instead I will poll reader.ready() before readLine, and socketInput.available() before each binary read, with a short sleep in between. Thread.sleep does respond to the interrupt, so a cancelled task ends before it takes any bytes. One consequence is that a stream which has ended never reports data, so it now runs into the timeout instead of hitting the -1 branch. I will update the javadoc to say so. Another consequence is that ready() only means some characters are buffered, so readLine can still block on a partial line. I accept that for now. The ST flasher's read loop needs the same guard.

The activity also assumes resolveFlasherServiceClass always returns a class. For a hardware name that has no flasher, it should return early, so that no service is started or bound.

Tests should run a 1.9 to 1.10 upgrade through both flashers and check that the board ends up with the new image. They should use an AT board that does not answer the exit and assert that the screen shows the connection error and that flashing is still marked as needed. They should also show "XY" firmware with the install button disabled.